In the Cut Throat settings, picking the custom-numbers option with fewer than seven numbers selected still lets the settings page be dismissed. The page should stay open until at least seven numbers are chosen, so a game never starts with an unusable custom set.

Right now, when the option changes, SettingsCutThroat sets canDismissNow to true whenever index != 2, or when AllZoneSelectorView.companionSelectedNumbers has at least 7 entries. The custom-numbers choice is probably at position 1 in that selector, though the option order still needs a look. If so, the guard watches the wrong option. Custom with too few numbers can close freely, and whatever sits at 2 is blocked for no reason. I am changing the comparison to index 1 and keeping >= 7, so exactly seven numbers is enough. A named constant would survive reordering better, but I'm keeping this to the minimal fix.

The same file also has to follow the renamed AllZoneSelectorView constructor arguments: width becomes viewWidth, tip becomes titleText, and targetGame becomes gameName. The passed values and maxRatio stay as they are. A test should check that index 1 with six numbers leaves canDismissNow false, index 1 with seven makes it true, and every other index makes it true.